Several Compose screens take their colours from an unclear helper, `l1.r_2`, through fields like `r_2.c` and `r_2.h`. A reader cannot tell which colour they mean. These should point directly at the standard Compose colours, so the UI code reads clearly and builds against the real API.

In this order-type item, the outlined button's `containerColor` and `disabledContainerColor` both read `r_2.c`, and `r_2` is imported from `l1`. Across the other screens, `r_2.c` always sits where a plain white fits: button containers, card backgrounds, and text drawn on coloured banners. `r_2.h` always shows up as an icon tint where the drawable should keep its own colours, which is `Color.Unspecified`. So `c` means White and `h` means Unspecified. I'll map them that way consistently, so nothing looks different on screen.

I could rewrite every use to `Color.White` here. Instead I'll keep the local name by importing `androidx.compose.ui.graphics.Color as r_2`. That keeps the edit small, and `r_2.White` still reads clearly. Files that use the fully qualified `l1.r_2.c` get the full `androidx.compose.ui.graphics.Color.White`. I still need to check that no file imports both `Color` and the alias in a conflicting way. A screenshot test of the button in its enabled and disabled states should pin the white background.